The object pool's lookup of a moving brick at a ball position checks the vertical extent against the wrong box fields, so hits are missed or wrongly matched. It also still uses the old game type and depth constant. Lookups should match what the board actually lays out.

The lookup in ObjectPool loops over its 8 slots. It returns the first non-null brick where three tests pass. The z value must lie between the slot's z and that z minus Level.BLOCK_DEPTH. The x value must lie within bounds.minX to maxX. The y value must lie within bounds.minY to maxY. The box, however, is filled in the order the board passes it: minZ and minY are the bottom and top y, and maxZ and maxY are the front and back z. So today's y test runs from the top y to a z value, which is meaningless. The fix is to test y from minZ (bottom) to minY (top).

The depth window should use Board.rowSpacing. MovingBrick already uses that spacing to place bricks in z. The field and constructor also move to the PribeVio type, in step with Board, BallPool and the bricks. All bounds stay inclusive. A test should show three things. A point inside a brick's x range, between its bottom and top y, and within one rowSpacing behind its z, returns that brick. A point just above the top y returns nothing. A point beyond the depth window also returns nothing.